Add coverage for what happens when someone opens a password-protected share link and types the wrong password. The receiver screen should refuse the password, tell the user it was wrong, keep the password entry available so they can retry, and not reveal the shared file. Today only the happy path, where the shared file appears, is checked. A regression here would either leak the file or leave the user with no feedback. The fake server the tests run against may also need to be able to reject a bad password.

The existing share-link test opens `ReceiverShareInfoActivity` for a link and checks that `panel_file` is visible with "readme.txt" in `R.id.name`. Nothing exercises a protected link. The refusal path on the receiver screen, which shows `ll_wrong_psw` and keeps `panel_password` up, therefore has no test. The test server probably does not yet check a submitted password against the one stored on the link. I still need to look at how it handles that request and make it return a refusal the activity can recognise.

I want the test to read as a story across two users. Alice logs in through `NetworkManager.init(app).login`. She fetches file 102 via `FileFolderApi.getFile` and builds a `ShareProcess` whose `share_link` has `access` set to `Access.open`, `password_protected` set to true and `password` set to "right". She posts it with `ShareLinkApi.createShareLink` and takes `unique_name` from the response. Then Bob logs in and launches the receiver with that name as the `unique_name` extra. I create the link through the API instead of driving the sharing UI. The sender screens are not what is under test, and going through them would make the test slower and more brittle. This needs imports for `DataTypes`, `Access`, `ShareProcess` and `ShareLinkApi`.

Bob types "wrong" into `R.id.password` and clicks `confirmpwd`. After `settle()`, three facts get pinned. `ll_wrong_psw` is visible. `panel_password` is still visible. `panel_file` is `GONE`. The last check matters most, because a failed attempt must not expose the file. An empty password and a correct password after a wrong attempt are worth separate tests later, but this one stays focused on the refusal.